In BSAOrchestratorServiceImpl, the method that builds the outgoing request holds its FileFormatDTO in a local variable called yourDTO. That is a placeholder name that says nothing about what the object is. Readers should be able to tell the variable's role from its name, and the naming should match the similar builder in the Finvu orchestrator. Behaviour must not change.

The method reads the mini-statement data and the additional properties from the request body. It fills a CustomerDemogInfo and a RequestString, always sets the records-exceed flag to "Y", attaches the account statement details list, and returns a FileFormatDTO. That DTO sits in a local named yourDTO. The name sounds like a leftover placeholder and hides what the method actually returns. BsaFinvuOrchestratorServiceImpl has the same pattern, so I'm renaming it there too. The same cleanup is also replacing generic labels like label122 and label47 in the equals methods with descriptive ones.

I'll name the variable fileFormatDTO, after its type, because it is the only FileFormatDTO in the method. The variable is used in three places: where it is declared, where setRequestString is called on it, and where it is returned. A purely local rename can't change the method's signature or its output. So no new test is needed, and the existing tests should still pass without changes. I still need to search for any other yourDTO locals.